The action handling in StepFlow has needless clutter. A WaitThread variable is declared at the top of onAction even though only one branch uses it. The cast ScriptEvent is named "step", which blurs it with ordinary steps. The finish path in BaseFlow keeps a one-use local too. I want these tidied without any change in behaviour.

Right now onAction declares waitThread before the switch, but only one branch assigns it, and that branch hands it straight to screen.closeThen. The cast result of currentStep() is called "step", and it is compared against minRound and passed to seekTo via jumpId. Since it is really a ScriptEvent, I'll rename it "event" and update the comment that mentions step.minRound to match. I'll drop the waitThread local and build the WaitThread inline in the closeThen call. The finish path in BaseFlow gets the same treatment: its FinishThread local goes away and the object is built inline.

Nothing about control flow changes. The round-number check, the seek-then-bindScreen-then-showDialog sequence, and the instanceof check deciding between closeThen and advance all stay as they are. Inlining could only matter if closeThen used its argument in some odd way, and passing a fresh object directly is equivalent to passing a local. No new test is needed, but existing tests of jump and finish behaviour should still pass.